The group broadcast test, like several other Robolectric flow tests (red packet, transfer, chat over IM), carries its own copy of the setup plumbing. It seeds a group by hand-building a map in the server store. It waits for a contact to appear, opens the chat screen through a throwaway launcher activity, and finds a more-panel entry by walking view children and matching their label text. This boilerplate is repeated across tests, is hard to read, and breaks everywhere at once when the layout changes. Each test should state only its intent: seed a group, open that chat, tap the "群广播" entry.

Right now setUp in GroupBroadCastTest builds a LinkedHashMap with id "77", groupName "Tea club", adminUserId "100001" and a members list. It adds that map straight into server.store.collection("group"). The test then logs in and waits until the contact "@77" shows up in YChatApp's contacts. It builds a bare launcher Activity, calls GroupChatActivity.startActivity and builds the chat from the started intent. After tapping btn_more it digs into ll_bottom_temp. It takes the first child as the panel and loops over that panel's children, comparing the TextView at index 1 against "群广播" and clicking any entry that matches.

None of this is about broadcasts, and the other flow tests repeat the same patterns. RedPacketTest and TransferTest each keep a private kcoin helper, and RedPacketTest seeds friends by hand. They also do the launcher dance for their own screens. So I'm moving the shared work into testsupport. Backend.group(id, name, admin, members...) seeds a group, next to the existing Backend.befriend. A Chats class handles the rest: Chats.open(contactId) waits for the contact and returns the running chat activity, Chats.more(chat, label) returns the more-panel entry with that label, and Chats.contact gives the other tests the contact itself. I'd rather have Chats.more return the view than click it. The test then keeps the performClick visible, and a missing label fails loudly instead of silently skipping the way the old loop does. A generic Screens.started helper covers screens opened from a caller, as the red-packet and transfer tests need.

Some edge cases need checking. Chats.open must still wait for the contact before starting, or the login race comes back. It also probably has to choose between GroupChatActivity and the friend chat based on the "@" prefix, and I need to confirm how that prefix is handled. Backend.group must store the same field names and a mutable member list, because the server may edit members later. Chats.more should depend on the same view structure as today, the panel under ll_bottom_temp with the label at child index 1.

The test's assertions stay the same. The owner's role is checked with the server before the next activity starts, and the started intent is then inspected. If the test passes unchanged after the refactor, the helpers are equivalent to the inline code. After that I can drop the unused imports: ViewGroup, YChatApp, GroupChatActivity and the collection classes.